The constructor parameter names of EndpointFetchTask do not match where their values go. The preferences arrive in a parameter named like the client, and the client in one named like the endpoint. A comment has to warn readers about this. The names should say what each argument is, so that callers and maintainers can wire the task without misreading it.

Today the mode-0 constructor of EndpointFetchTask takes a PlexPreferences as _client, a PlexClient as _endpoint and a ServerEndpoint as it. It then stores them crosswise so that each field gets the right type: client gets _endpoint, endpoint gets it, cache gets _client. The behaviour is correct, but the names mislead, and a comment is there only to excuse the mismatch. I'm renaming the parameters to _cache, _client and _endpoint and assigning each straight across. The position and type of every argument stay the same, so existing callers still compile and behave as before. I'm not reordering the parameters, because that would touch every call site for no gain. The comment becomes unnecessary and goes.

While I'm here, the StateAction call in the update branch casts updateResult and progress to Object. Those casts add nothing, so I'm dropping them, and the call should stay the same.

This is the same cleanup being done on MetadataLoadTask's holders. A test should confirm that a task built with preferences, client and endpoint exposes them as cache, client and endpoint.